The date/time picker dialog is hard to read and maintain. Nearly every helper stores whatever wheel it is working on in a local called `year`, even when it is the month, day, hour, minute, second, number or list wheel. Adapters have cryptic names, the constructor uses an underscore-prefixed parameter, and a calendar local carries a member-style prefix. There is also a pointless cast when the date string is parsed. I want the naming cleaned up so each name says what it holds. The dialog's behaviour and public API must not change.

Right now `setupWheel` looks up a wheel with `findWheel(id)` and stores it in a local called `year`, then switches on the id. So the month, day, hour, minute, seconds, number and "otherone" branches all end up calling `year.setAdapter` and `year.setLabel`. The adapters are named `nyear`, `nmonth` and `listone`, while other branches already use clearer names such as `dayAdapter` and `hourAdapter`. The day-refresh code for picker types 3 and 4, and every `getSelectedX` getter, reuse the same `year` local for whichever wheel they fetch. Anyone reading the month or seconds code has to stop and confirm it isn't touching the year wheel. That confusion is the real maintenance cost here.

The plan is a pure rename. The wheel local becomes `wheel` everywhere, since one neutral name fits a helper that handles any wheel. The adapters become `yearAdapter`, `monthAdapter` and `listAdapter`, matching the existing `dayAdapter`/`minuteAdapter` style. `mCalendar` in `getDaysInMonth` becomes `calendar`. I considered splitting `setupWheel` into one method per wheel type so each could name its own local. But that would restructure control flow and move the shared `setCyclic`/`setInterpolator` tail, which is more than a naming cleanup should risk.

The constructor takes `_context` and assigns it to the `context` field. Renaming the parameter to `context` makes it shadow the field, so the assignment must become `this.context = context`, or it would silently assign the parameter to itself. The title lookup can use the parameter directly, because it is the same object the field now holds. `pickerType`, `this.value` and the `initDialog()` call stay as they are.

In the listener interface, `onDateCancelled` names its parameter `result`. I'll rename it to `value`, which better fits what a cancel hands back, the untouched value. Java parameter names in an interface do not bind implementers, so existing implementations probably still compile unchanged. It's still worth a quick search of the project to confirm. In the date parsing block, `sdf.parse(value)` already returns `java.util.Date`, so the `(java.util.Date)` cast is redundant and can go. The surrounding try/catch on `ParseException` stays as it is.

Edge cases are mostly about not changing semantics by accident. The index arithmetic has to survive verbatim: year minus 1900, `Calendar.MONTH` used directly as the month index, day minus 1, and the number wheel starting at 0. So do the adapter ranges: 1900–2100, 1–12, 0–23, 0–59 with "%02d". So does the ordering dependency where the day wheel reads the selected year and month. The `setCyclic(true)` and interpolator calls apply to every branch and must still run after the switch. Since `wheel` is declared once at method scope, the case-local adapter names must not collide with it or with each other within the switch. The new names are distinct, so that holds.

No behaviour changes, so tests should pin down what is already true rather than anything new. Useful checks: `getDaysInMonth` returns 29 for February of a leap year, 28 otherwise, and 31 or 30 for the long and short months. After setup, each date and time `getSelectedX` getter returns the value from the initial calendar, which would catch a rename that accidentally pointed a getter at the wrong wheel id. The constructor should leave the dialog's context field set, guarding against the shadowing mistake.